On the JD product detail screen, a failed network request goes unnoticed. If loading the product details or the "recommended" list fails, the callback does nothing, so the layout's placeholder contents stay on screen and the user gets no hint that anything went wrong. A failed request should instead tell the user, briefly, that the request failed and that they should check their network. Separately, the original price's strike-through currently wipes out the text view's other paint flags. It should be added on top of whatever flags the paint already has, so the original price keeps its normal rendering.

In JingdongDetailActivity both enqueued OkHttp calls have an empty onFailure: the detail call in initdata and the second call further down, which probably feeds the like list. The class comment already says a failed request leaves the views as the layout defines them. The user sees no message, so a network failure looks the same as a page that is still loading. onFailure runs on OkHttp's background thread, so any feedback has to be posted with runOnUiThread. I will use a long Toast on JingdongDetailActivity.this saying the request failed and asking the user to check the network. I prefer this to an error view or a retry button because it needs no layout changes. The same text should go into the other detail activities (Taobao, Weipinhui, Duoduo, Fine) so all of them behave the same way. The doc comment also needs updating to mention the toast.

The strike-through is set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The existing comment notes that this replaces the paint's whole flag set, so anti-aliasing and any other flags the TextView had are cleared. I will OR the strike flag into getPaint().getFlags() rather than overwrite them, and drop that comment since it no longer holds. Using setPaintFlags on the view would also work, but keeping the paint call with an OR is the smaller change and matches the sibling activities.

One edge case is a failure that arrives after the activity has finished. Toast with an activity context still shows, but it is worth a look. Tests are hard here because this is mostly UI code. A Robolectric test could check two things: a failed call raises a toast with the expected text, and after data binds, the original-price paint has both STRIKE_THRU_TEXT_FLAG and its prior flags, such as ANTI_ALIAS_FLAG, set.